The comments above the start-up tests open with labels like "job 1:", "job 8:" or "Job 10:" before describing what each test checks. These numbers point to a job list that a reader of the test suite has no way to look up, so they carry no meaning and only clutter the description. The comments should keep saying plainly what each test pins down, without the job numbers. The same cleanup applies to the server start, mob and item tests so that the suite reads consistently.

In this test class, loadingRunsEveryElementWithItsInstance, itemsSitInTheClayOrHolidayTab, blackWaterFluidBlockBucketModelAndRecipe, blueBrickBiomeIsRegisteredWithItsBlocksSpawnsAndColours and mobsAreRegisteredSpawnedAndRendered each have a one-line comment that starts with a "job N:" prefix and then describes the behaviour. The description is the useful part. The numbering refers to a scheme the code gives no way to follow. It also drifts in form: some tests share a number, the item tests have a "jobs 3, 6, 7" variant, and the mob test uses a capital "Job". That makes it look like a contract when it is only noise.

I could rewrite the comments into fuller Javadoc or replace the numbers with something else. But the method names are already descriptive, and the remaining text says exactly what is asserted. Dropping the prefix and leaving the rest word for word is the smallest honest fix, and it keeps every assertion and test body untouched. One edge case is the server test's comment. Once its "job 1" goes, it starts with "on a dedicated server:", which still reads fine as a qualifier on what the test checks, so I leave that wording as it is.

The same prefix sits in the server start, mob and item tests, so those comments need the same treatment, or the suite stays half-labelled. It is also worth grepping the rest of the test sources for other "job" references. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before.